In the login flow test, the step that enters a wrong verification code only checks that some toast appears. An unrelated toast could make it pass. The check should require the specific wrong-code message, so the test proves the code was rejected for the right reason.

Right now `waitAnyToast` waits until `ShadowToast.getTextOfLatestToast()` is non-null. The test calls `ShadowToast.reset()` before typing a wrong code, "111111" or "000000" depending on the real one, and then clicks next. So any toast passes the wait: a network error, a different validation message, anything. After that, `assertNull(next())` only shows that no new screen opened. It does not show why. The helper `waitToast(text)` already exists and compares the latest toast text exactly. Using it with "验证码错误" pins the actual rejection reason. Once nothing calls `waitAnyToast`, I drop it.

There is one edge case. The literal must match exactly what the app or mock backend shows for a bad code. If the wording differs, `waitFor` will probably time out. I need to check where that message comes from before relying on it. The existing `ShadowLooper.idleMainLooper()` and `assertNull(next())` stay as they are.